The certification guide dialog plays a bouncing animation on its certificate image that repeats forever and is never stopped. After the dialog is dismissed or hidden, the animator keeps running in the background. It also starts even when the dialog has already gone away by the time it fires. The animation should run only while the dialog is visible, and it should resume if the dialog is shown again.

Today `startAnimator` builds an `ObjectAnimator` on `lyCertImg`'s translationY with an infinite repeat count and REVERSE mode. It wraps that in a local `AnimatorSet` and starts it right away. Nothing keeps a reference to it, so nothing can cancel it. The existing comment admits as much. Judging by the comment I'm writing, the call is probably posted about 300ms after setup. That means the dialog may already be dismissed when it runs, and the animator would still start and keep ticking.

I'll keep the set in a field, `mAnimatorSet`. If `startAnimator` runs again, I cancel any earlier set so two infinite animators never stack. I only call `start()` when `isShowing()` is true. I also tie the animation to the Dialog lifecycle: `onStop` cancels it, and `onStart` restarts it when it exists and isn't already started. This covers a posted call that lands after dismissal, since `onStart` picks it up when the dialog is shown again. The `isStarted()` check stops `onStart` from restarting a set that is already running. A test should show the animator isn't running after dismiss, that it runs again after the dialog is shown again, and that calling `startAnimator` twice leaves only one active set.